The profile screen does not work with the standard Fragment and Snackbar APIs. Its view setup is not the framework's view-created callback, so it is probably never run. Its messages go through unclear single-letter calls and a callback type from the old utils package. The profile screen should set itself up and show messages like the other fragments.

Parts of the field-wiring code that needs ProfileFragment to hold a context may still need a look.

ProfileFragment overrides G(View) and fills context and activity from m() and i(). The code depends on those fields being set before any listener reads fragment.context, so the setup has to run in the lifecycle callback the framework actually calls. I am renaming it to onViewCreated(View, Bundle) and using getContext() and getActivity(). The sibling fragments (NotificationFragment, ProductInfoFragment, SearchProductFragment) are getting the same treatment, so ProfileFragment should match their signature. I need to check that Bundle is imported here. The existing comment about ordering still holds.

For messages, showSnackbar uses Snackbar.h, i and j with a utils.SnackbarCallback(1). I am switching to Snackbar.make with LENGTH_LONG, an action labelled R.string.ok that takes an app.listeners.SnackbarDismissCallback(1), and then show(). This mirrors SearchProductFragment, which passes 2. The utils callback package is probably gone after the move to app.listeners, so the old import has to go. I should confirm that R.string.ok exists.

A test should check two things: the fragment's context is non-null once the view is created, and showSnackbar displays a long snackbar with an OK action on rootScrollView.